The favorites and shopping cart screens each have a "go to home" action. It switches tabs by posting a hard-coded tab index of 0. If the tab order in the home screen ever changes, these buttons silently land on the wrong tab. The tab they target should be named explicitly and should stay tied to the home screen's own definition of its tabs.

Right now the click handler for the empty-state "go home" button in FavoriteListFragment posts a TabSwitchEvent built with the literal 0. ShoppingCartListFragment does exactly the same. The number only works because the home tab currently sits at index 0. Nothing in these fragments ties that value to the real tab layout, so reordering tabs would break them with no compile error. I want a named constant, HomeActivity.TAB_HOME, on the activity that owns the tabs. Both fragments import HomeActivity and pass that constant instead of the raw number.

I'm keeping the constant on HomeActivity rather than on TabSwitchEvent so the tab definitions live next to the code that builds the tabs. The subscriber that handles TabSwitchEvent in HomeActivity still needs a look, along with any other senders of raw indices, to confirm they all use the same constants. TAB_HOME must keep today's value of 0 so behaviour doesn't change. A test should check that tapping "go home" still selects the home tab.